ModalObserver extends and imports RxJava's observer base class under an unclear name, b_2, rather than its public name. This makes the class hard to read and ties it to a name that is not part of RxJava's API. It should build against the real RxJava class.

ModalObserver is an open Kotlin class that shows a progress dialog for a given context and optionally reports errors. It extends b_2<T>, imported from io.reactivex.observers. The name is unclear, but the class is plainly RxJava's disposable observer base. I point the import and the supertype at DisposableObserver. Its public contract, with onNext, onError, onComplete and dispose, is what ModalObserver's overrides and its subclasses probably rely on. Nothing about the dialog logic or the WeakReference handling needs to change.

The same unclear names appear across the module, so I rename them all together. DefaultObserver moves to DisposableObserver. SingleModalObservable and SingleDummyObserver move from c to DisposableSingleObserver. The Picasso y type becomes Picasso in PicassoFactory, PicassoHolder and ImageLoading. A compile of the module is the real check. I should also search the project for any remaining imports of the old names.